The test comments in the launcher's Robolectric suites, covering All Apps, the Kite, the settings screens and others, open with labels such as "J06:", "J13:" or "J07, J14:". Those codes refer to nothing a reader can find in the project. A newcomer can't tell what they mean or whether two tests that share a code are meant to be linked. Nothing checks them either, so they will drift out of date. The labels should go, and each comment should keep only its plain description of what the test proves.

Each test in AllAppsTest has a one-line comment above its @Test annotation. The comment starts with one or more J-codes and then describes what the test checks. For example, tapLaunchesApp carries "J07:", wasteBinEmptiesAndDeletesGroup carries "J13:", and adaptiveIconAppShowsAndStays carries "J07, J14:". The codes repeat across tests. Three waste bin tests share J13, and two group-switch tests share J08. KiteTest, SettingsTest and SettingsScreensTest follow the same pattern, with codes running up into the thirties.

The problem is that the codes point to an index that nothing in the code defines. A reader has no way to resolve "J32" or to learn why groupTuningReachesRebuiltGroupBar in AllAppsTest and groupTuningSetsValuesAndTryItCloses in SettingsScreensTest share it. No compiler or test enforces the labels. When a test is renamed, split or moved, its code either stays wrong or gets renumbered by hand. The prose after each colon already does the real work. "a tap on a group box shows that group" tells the reader more than "J08" does.

I considered two other options. One is to keep the codes and add a legend file that explains them. The other is to fold the codes into the method names. Both keep a numbering scheme alive that someone would have to maintain, and the method names already describe what each test does. The simplest change is to drop the prefix and keep the sentence. I will keep the wording of each description exactly as it is, with its lower-case start and its punctuation, so that nothing changes except the label. That applies to the All Apps comments and to the Kite, settings and settings screens comments in the other suites.

Some labels list several codes, such as "J01, J08:" on firstStartSeededGroupsShowAdaptiveIcons and "J20, J22:" on addWidgetThroughThePicker. Those need the whole list and its colon removed, not just the first code. Some descriptions begin with a quoted word, such as the "+" comments in SettingsTest. Once the prefix goes, those comments should start directly at the quote. I will also search the remaining suites and any docs for leftover "J" plus two digits, so that no half-labelled comments survive. Any README or notes that explain the codes would need the same cleanup. I have not confirmed that any exist, so that still needs a look.

Nothing else has to change. These are comments only, so no annotations, method names, @Config lines or assertions are affected. The tests keep running as before. The KiteApp.PACKAGE_NAME restore and the reload() and open() helpers stay as they are.

No new test makes sense for a comment-only edit. What matters is that the suites still compile and pass unchanged. A quick search for the old label pattern after the edit confirms that none remain. Reviewers can then read each comment as a plain statement of behaviour, for example that a group box dropped on the waste bin is deleted once the user confirms, without looking up what a code meant.